The pinned-header list has three problems. Looking up the pinned header decoration crashes when no such decoration is attached, or when none is attached at all, because it reads past the last decoration. A header click can fire on a touch that did not end in a real finger lift. The synthetic touch events sent when a press moves off the header are never released back to the system. I want the lookup to return null cleanly, header clicks only on a genuine lift, and no leaked events.

The decoration lookup in getPinnedHeaderDecoration runs as a do-while. It calls getItemDecorationAt with increasing indexes and only stops on a match or when the call returns null. RecyclerView's getItemDecorationAt probably throws for an index out of range rather than returning null, so the loop crashes when nothing matches. With zero decorations, the do-while still reads index 0 before checking anything. I'll make it a plain while loop bounded by getItemDecorationCount(), which avoids the out-of-range call, and I'll fix the doc comment so it no longer says scanning stops when getItemDecorationAt yields null. Tests should cover three cases: no decorations, decorations without a match, and a match at a later index.

In the touch handler, the branch labelled ACTION_UP fires onPinnedHeaderClick whenever pressedInHeader is set and the point is inside headerRect. The extra check on e.getAction() suggests another action can reach that branch, probably through a case falling through into it. That still needs a look. Checking the action explicitly seems better than reshuffling the switch. A test should confirm that a cancel inside the header does not trigger the listener, while a real lift does.

When the press leaves the header, the code builds a cancel event and a down event with MotionEvent.obtain and never recycles either of them. I'll recycle each one after dispatching it. For the down event, I'll store the dispatch result before recycling so the method still returns the same value.